The Android prep build step decides per AAR whether to run Jetifier. It does this by scanning every jar entry and every resource file for references to the old support library. That pre-scan is slow, adds a lot of hand-written code, and duplicates work Jetifier already does: on an AAR already on androidx, Jetifier changes nothing. We want the step to jetify every AAR whose package is outside androidx and Material, and to drop the scan. It must still produce the same unpacked classes, R classes and Robolectric config, with less code to maintain.

Right now each AAR under aar/test is unzipped and its package is pulled from AndroidManifest.xml with a regex. An AAR is jetified into target/aar only if that package matches neither androidx.* nor com.google.android.material, and only if mentionsSupport returns true. mentionsSupport walks the unpacked directory. For every file under res it reads the whole file as ISO-8859-1 and looks for "android.support". For every jar it opens the zip and reads every entry into memory, looking for "android/support/". For a typical dependency set that means decompressing every class of every third-party library on each generate-sources run, just to decide whether to call a tool.

The check is redundant. Jetifier rewrites only the references it knows how to map, so an AAR with no support references comes out of it unchanged. The package filter is the part that matters. It keeps the androidx and Material artifacts away from Jetifier, and those should never be run through it. So I keep the package test and drop the content test. Every other AAR goes through Processor.createProcessor3(...).transform2 as it does today, with the same flags. I am not building a cheaper scan, because any scan still costs more code than it saves. Jetifier's own no-op already answers the question correctly.

With mentionsSupport gone, the read helper has only one caller left: the manifest read. I replace it with Files.readString. That decodes as UTF-8 instead of ISO-8859-1. For pulling an ASCII package name out of an XML manifest that makes no practical difference. However, readString throws on malformed UTF-8, so a manifest in some other encoding would now fail the build loudly instead of being read leniently. I accept that. The helper and the now-stale doc comments on unzip, list and the R-id loop go too. The zip, stream and collector imports that only mentionsSupport used probably become unused, and I still need to check the import block.

Edge cases. An AAR whose manifest has no package attribute leaves the regex replacement as the whole file. That string matches neither pattern, so it gets jetified, same as before apart from the dropped scan. Jetifier now runs on more AARs, so I want to confirm the extra runs don't cost more than the scan they replace. I also need to confirm it doesn't fail on any pure-androidx-era library that happens to sit outside the androidx namespace. What happens to the jetified copy after transform2, such as re-unpacking over the first unzip, is beyond this hunk and needs a look. The intent is that it behaves identically whether or not anything was rewritten.

Nothing else in the aapt invocation, the R.txt parsing, the per-library R generation or test_config.properties changes. The resource apk path and custom package stay as they are. Alongside this I am tidying the Robolectric tests. ApiTest moves to an RxJava TestObserver probe. Start drops its fixed sleep. One Constants comment is shortened.

To verify, I run the full generate-sources and test cycle from a clean target. The unpacked class trees and generated R sources should match what the old step produced for a library that was previously skipped. Libraries that really reference android.support should still come out rewritten. The existing ApiTest and Start tests should pass against the resulting classpath and resources.